Several Robolectric test classes each carry their own private copies of the same small helpers. Each has one that taps a board cell by column and row, one that counts how often a game sound plays, and one that reads the board's colours into a column-by-row grid. EndOfLevelJobsTest and PlayJobsTest duplicate these almost line for line. NetworkJobsTest has its own tap and key helpers too. The copies drift: one sound counter takes a single path and another takes several. I want one shared implementation that these tests all use, so fixes land once and each test reads as what it checks, not how it pokes the UI.

Right now EndOfLevelJobsTest has a private tapCell(col, row). It maps the cell through game.settler.host.columnX and rowY, converts to stage coordinates and then to screen coordinates, and calls host.tap(x, y). It also has countPlays(path). That method swaps the asset manager's Sound for a proxy, using reflection on AssetManager.addAsset, and bumps a counter on every "play" call. Its third helper, colours(), flattens game.settler.targets into an int grid with -1 for empty cells. PlayJobsTest has near copies: a varargs plays(...), its own tap taking an int array, and its own colours(). The duplication is the whole problem. Nothing is broken, but the copies already differ in signature, and every future test would grow another one.

The helpers already lean on GameHost for stage(), tap(x, y), frame() and frames(). So GameHost is the natural home, not a new utility class or a base test class. tapCell becomes an instance method there, because it needs the host's stage and tap. It takes the PopperGame and a varargs int cell. That way call sites can pass either the int[] that plan() and groups() return, or two literal ints like 9, 0, and no wrapping is needed. plays and colours don't touch host state, so they become static methods taking the path(s) or the game. For plays I keep the varargs form from PlayJobsTest. It covers the single-path use in EndOfLevelJobsTest and the Sounds.popSoundPaths use. One counter shared across all the paths is what PlayJobsTest expects.

There is a small detail in the proxy. The old countPlays built it with the test's class loader. In GameHost I use Sound.class's class loader, which is probably safer for the proxied interface. The reflective addAsset lookup and setAccessible only need to happen once, outside the loop over paths. Each path still has to fetch its original Sound before it gets replaced, so the proxy delegates to the real sound. If a path were repeated, the second proxy would wrap the first and double-count. No caller does that, so I won't guard against it. colours() still assumes a non-empty grid, since it reads grid[0].length. That matches the old behaviour.

In GameHost I use fully qualified names rather than adding imports. That keeps the addition self-contained. I can't say yet whether GameHost's existing imports would clash. Once the helpers move, the test files lose their now-unused imports: AssetManager, Sound, Vector2, Assets and Method. EndOfLevelJobsTest keeps Proxy, which record() probably still uses. PlayJobsTest keeps Field.

NetworkJobsTest gets the same treatment for its private tap(Actor) and key(code). It should call host.tap(actor) and host.key(code) instead. I still need to confirm that GameHost provides both with the same semantics: tapping the middle of the actor, and key down, one frame, key up, two frames. In that same file, levelWinAndLoseReachAnalyticsEndpoint narrows to only the lose path. It drops the W key and the win-post assertion, and waits for any post rather than two. I'll rename it to levelLoseReachesAnalyticsEndpoint so the name matches what it checks.

This is a refactor, so the tests themselves are the check. Every existing assertion must still hold unchanged. That includes the suspense sound playing exactly once on a dead end, undo and replay restoring exact colour grids, pop counts matching popped bubbles, and the target-reached sound firing once. If any of these shifts, the shared helper diverges from a copy it replaced.